Tapping the revoke button quickly twice (and the same goes for the tip, estimate, withdraw and remind dialogs) can try to show the shared confirmation dialog again while it is already showing. That risks a crash or a duplicate dialog. A second tap should simply do nothing while the dialog is up.

Right now onClick configures the single applyAcDialog shared by every apply dialog listener, adds it in a FragmentTransaction, and calls commitAllowingStateLoss. That commit is only scheduled, so the fragment is not added until the queue runs. A second tap in that window adds the same fragment instance a second time. A plain isAdded() check would not help on its own, because it still reads false until the pending transaction runs. So I switch to commitNowAllowingStateLoss, which adds the dialog synchronously. Then I return early when applyAcDialog.isAdded() is true. This also stops a second tap from resetting the content and buttons of a dialog that is already visible.

The same listener pattern exists in ApplyTipDialogListener, ApplyEstimateDialogListener, ApplyWithdrawDialogListener and RemindReceiptEvaluationListener. They need the identical guard and commit change, and their comments should be updated to match. Other places that show this shared dialog probably need a look as well. A test should tap twice in quick succession and confirm that exactly one dialog instance is added. It should also confirm that after the dialog is dismissed, a later tap opens it again.